The layout code in the resources, game, menu and splash screens computes a number of local values that nothing ever reads: partsY in the instruction-arrow hit tests, a margin and bottom in the text-table layout, and similar leftovers elsewhere. They produce unused-variable warnings and make the positioning arithmetic harder to follow. The cleanup should remove them without changing any screen position or hit area.

In Resources, pressedInstrRight and pressedInstrLeft both compute partsY from iScreenH, iBorderH and MINUS_MAIN_Y_PARTS, but the hit positions iPosX and iPosY depend only on partsX, iBorderW and the icon and screen sizes. In the table layout further down, iMargin (iScreenW / 10) and iBottom (iY + iHeight) are assigned and never used. The other screens have the same pattern, such as envir, selectedCar, several lineOffsetX copies, iTextY and iEndIndex.

Each initializer is integer arithmetic on fields and locals, or a call to a getter such as Texts.getTextWidth or Texts.getFontHeight, with no side effects. Deleting the declarations therefore changes no behaviour. I am removing them rather than suppressing the warnings, because the names suggest a purpose that the code doesn't fulfil. I still need to check that no later line in the same method reads one of these names. The compiler will catch that, so a clean build is the main check. A quick manual look at the instruction arrows and the text tables on one screen size should confirm that the positions are unchanged.